The selected-kid pin marker renders wrong because its off-screen view is measured with layout-param constants where real measure specs are expected. This gives it bogus dimensions before layout and before its drawing cache is captured. The pin should be measured to its natural content size. Separately, loading the logo should not crash when no context is available.

In LogoMarker, the SelectedKidPinView is built off-screen and never attached to a window, so the code measures and lays it out by hand before reading the drawing cache. Right now it passes ViewGroup.LayoutParams.WRAP_CONTENT as both measure arguments. Those are layout-param constants, not encoded MeasureSpecs. View.measure decodes them as mode plus size bits, so the result is a meaningless spec, and getMeasuredWidth/getMeasuredHeight come out wrong. The layout call then uses those values, and the cached bitmap can be empty or badly sized. The right way to ask "how big do you want to be" is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis. That needs an import of android.view.View. I keep the ViewGroup import in case other code in the file uses it; that still needs a look.

In loadLogo, when logo is null the code decodes a drawable through context.getResources() and scales it with GuiUtil.dpToPx(context, width). A null context would throw there, so I add a context != null check to that condition. If the context is null, logo stays null and the rest of the method continues as before. The earlier pin code already copes with a null logo, since the pin keeps its own layout image. A test should check that the measured pin has a non-zero, content-sized width and height, and that loadLogo with a null context does not throw.